The multi-purpose task callback is hard to follow. The Play services interface it implements, the client it casts to, and the FIDO result callback and options it passes are all referred to by opaque short names, and the remote-call method does not declare the RemoteException the service call can raise. The match and lottery callbacks get each fragment's context through an unclear `l()` accessor. I want the code to use the real, readable types and the standard AndroidX way of getting a fragment's context, consistently across the callbacks, with no change to what the screens show.

Today `MultiTaskCallback` implements `z3.l_2`, an interface named `t_2` from the Play services `common.api.internal` package, and `Continuation`. Its `accept(Object, Object)` casts the first argument to `zzp`, holds it as `com.google.android.gms.common.internal.f_2`, wraps the `TaskCompletionSource` in a `q2.b_2`, and calls `zzc` on the `zzs` service with `this.target` cast to `r2.y_2`. These names carry no meaning. From how they are used, `t_2` is the remote-call interface, `f_2` is the base GMS client that exposes `getService()`, `y_2` is the FIDO2 public-key credential creation options, and `b_2` is the result callback that completes the task source.

My plan is to implement `RemoteCall` instead of `t_2` and hold the client as `BaseGmsClient`. The target is cast to `PublicKeyCredentialCreationOptions`, and the task source goes into `app.fido.FidoResultCallback`. `accept` also declares `throws android.os.RemoteException`, because `RemoteCall.accept` allows that and `getService()`/`zzc` are binder calls that can throw it. The class header has to change along with the import, or it will not compile. The call itself stays the same: the same `zzc` with the same two arguments.

The second part is the context lookups. In the kinds that handle `UpcomingClashSquadFragment`, `UpcomingFreeFireFragment`, `OngoingLoneWolfFragment` and `LotteryFragment`, and in their error branches, the code calls `l()` to get the context for `TournamentAdapter`, `MultiTypeAdapter` and the error and "No Result Found" toasts. I'll switch all of these to `requireContext()`. A helper with a one-letter name could be a thin wrapper around `getContext()`, so it is not a convincing place to standardise. Keeping or renaming it would leave every fragment depending on it. `requireContext()` is the documented accessor and says what it does. The sibling callbacks need the same treatment so the pattern matches everywhere. In `MultiCallback`, that covers the completed Clash Squad and Free Fire fragments and the upcoming Lone Wolf fragment, which also use `l()`. In `MultiModeCallback`, the calls go through `getFragmentContext()`. `LotteryFragment` builds its dialog and layout manager with `requireContext()` and registers `new MultiTaskCallback(this, 6)`, so it fits the new convention.

The edge case that matters is timing. These callbacks fire from asynchronous database listeners, so a result can arrive after the fragment has been detached. `requireContext()` throws `IllegalStateException` in that case. I don't know what `l()` returns for a detached fragment, probably a nullable context. So late deliveries now fail loudly at the lookup, not somewhere further along. Whether these callbacks also need an `isAdded()` check before touching the view still needs a look. I don't want to quietly assume late results are harmless.

Some things stay as they are. `Toast.makeText` keeps its literal `0` duration in this file, and the `dialog.dismiss()` calls and adapter wiring in each branch keep their order. Any other files that still call `l()` or `getFragmentContext()` should be checked so nothing is left half-converted.

For tests, I first want the class to compile against the real `RemoteCall` signature. A FIDO registration test should confirm that `zzc` receives a `FidoResultCallback` tied to the given `TaskCompletionSource`, together with the options object, and that the task completes when that callback fires. For the match kinds, a fragment test should show that, on a successful read, the recycler view gets an adapter built with the fragment's context. On an empty or failed read, the matching toast text should appear. A separate case should deliver a result after detach and pin down what happens then.